In the widget factory test, the check that the first event row shows a non-empty time uses assertEquals against the literal false. It works, but it reads awkwardly, and on failure it only reports "expected false". The check should state plainly that the time text must not be empty.

In WidgetFactoriesTest, the events factory is checked for two rows, titled "Soon" and "Later" in that order. Then the time text of the first row is checked by comparing isEmpty() to false through assertEquals. A boolean compared with equality hides what is meant, and a failure gives only an expected/actual pair of booleans. The file already uses the JUnit Assert statics, so assertFalse is the natural fit.

I'll replace that one assertion with assertFalse and add its static import next to the existing assertEquals import. I won't switch to assertNotEquals("", …) because the question is whether the text is empty, not whether it equals one particular string. Behaviour stays the same: the test still fails only when the time text of the first event is empty. The count, the titles, and the empty-service part that follows stay as they are. No other change to this file is needed.